The offers test and the hotel card test each carry their own copy of the same setup steps. Both start the app to the start screen, press the search button, wait for the offers list and wait for "Coral Sea Palace". Keeping two copies means that any change to how the offers list is reached has to be made twice, and the copies can drift apart. I want one shared way for the job tests to reach the offers list, placed next to the existing start-screen helper, with both tests behaving exactly as they do today.

Today OffersJobTest has a private offersList() that returns a MainActivity. It calls AppRun(backend).toStartScreen(), sends StartIntent.SearchButtonPressed to the StartViewModel, waits for R.id.offers_list, then waits for the text "Coral Sea Palace". HotelCardJobTest's hotelCard() opens with the same four steps before it presses the first offer. The duplication is the whole problem. Nothing is broken, but the path to the offers list is spelled out twice.

toStartScreen already exists as an internal extension on AppRun in a shared helper file. I'll add an internal AppRun.offersList() beside it that calls toStartScreen() and then does the search and the two waits. Making it an extension on AppRun, and not a helper that takes the backend, keeps call sites reading like the existing AppRun(backend).toStartScreen() chain. It also keeps the backend wiring inside AppRun.

It calls toStartScreen() with no arguments, so it uses the default market, MarketType.PL, as both tests do now. I won't add a market parameter until some test needs one. The helper file then needs the StartIntent and StartViewModel imports. Both test files drop those imports, and OffersJobTest also drops MainActivity, since its private helper goes away. HotelCardJobTest keeps MainActivity because hotelCard() still returns it. There is no new behaviour to test. The existing tests in both classes are the check that the shared helper reaches the same screen and state as the local copies did, for example the offers page count and the "/promoted" request assertion.